Several parameters in the constraint-building helpers of PNew have misleading names. The IN-list argument of checkIn and ckIn is called "colon", and so is the regular-expression argument of ckRegexp. Readers have to guess what these strings hold. Descriptive names are wanted so the helpers read correctly, with no change in the SQL they produce.

Today checkIn(col, colon) builds "col IS NULL OR col IN(colon)". The comment already explains that this argument is a pre-quoted value list that gets pasted raw between the parentheses. ckIn just forwards it to checkIn and passes the result to pgCK. ckRegexp also calls its pattern argument "colon" and passes it to checkRegexp, whose own parameter is val. The name "colon" says nothing true about either value, so I'll rename it to "values" in checkIn and ckIn, and update the comment to match. In ckRegexp it becomes "regexp". This is a rename only. I'm not restructuring anything or adding quoting, because callers rely on passing raw SQL fragments.

The same sweep touches other files with opaque names such as tzb/tblN/zb, fs, con and dropColumns. Everything is positional Java, so callers need no edits. A test only needs to pin the output text unchanged. For example, checkIn("kind","'A','B'") should still yield kind IS NULL OR kind IN('A','B'), and ckRegexp should produce the same check fragment as before.